PracticeActivity has small bits of clutter that static analysis flags and that make the code harder to read. A bitmap variable is declared on one line and assigned on the next. A string is passed through toString() before logging. Message is fully qualified even though the short name is usable. A local variable only copies pathName. The wanted outcome is tidier code with exactly the same behaviour. This is part of a wider clean-up across the project.

In the branch that shows a local image, PracticeActivity declares `Bitmap bitmap;` and only assigns it on the following line. I can merge the two. The download code logs `savename + downUrl.toString()`. Since `downUrl` comes from `Signature.getPic` and is probably a String, the call adds nothing, because concatenation already turns it into text. A small difference is that with the call, a null `downUrl` throws in the log line. Without it, the null reaches `new URL(downUrl)` a line later, which should still fail inside the same try. The `android.os.Message` qualifier can become plain `Message`, since `new Message()` already builds it by the short name. In the save method, `filename` just aliases `pathName`, so `new File(pathName)` can use it directly.

I keep every change local and leave the control flow, the save logic and the exception handling as they are. The other classes get matching tidy-ups: dropping redundant toString and `new String`, joining declarations, using float literals, and removing a shadowing local. There is no new behaviour to test. The check is that the activity still downloads and shows the image, and still saves to the same path.